AppPrefs is now exposed as a Kotlin property, `AppPrefs.instance`, so the `getInstance()` calls in the guide subscription C video screen no longer match. The screen needs to reach the same preferences the new way. The launch date, the first-guide flag and the delayed close button should keep working as they do now.

This activity reaches the preferences singleton through `AppPrefs.getInstance()` in two places. The first is inside `gotoMain`-style code that saves the launch date and marks the first guide as shown before starting MainActivity and finishing. The second is the coroutine that waits `guide_sub_close_time` from the discount config before showing the back button. AppPrefs now offers the singleton as the Kotlin property `instance`, and the sibling guide screens (A, B, D and GuideActivity) are moving to it. If this file kept the Java-style getter, it would not match them and might not compile, depending on how the accessor is declared.

The fix is to switch both call sites to `AppPrefs.instance` and leave the logic alone. These coroutines already use `Dispatchers.Main`, so unlike screens A and B there is no dispatcher rename to do here. Behaviour should not change: the same prefs get written, in the same order, before navigation, and the close button still appears only after the configured delay. A quick check that the guide flag is set and the button appears after the delay is enough.